Several test classes each reset ButterKnife's static click-debounce switch before every test, and several also carry their own copy of a helper that calls the stub server as the signed-in doctor. Every test should start with clicks enabled and share one server-call helper.

ChatActivityTest, PatientScreens, MeTabHarness and DoctorScreens each reflectively set DebouncingOnClickListener's static "enabled" field to true in a @Before. HomeScreens does the same in a static enableClicks helper. The cause is the same everywhere. A click turns the switch off, and a posted task turns it back on. When a test ends right after a click, that task never runs, so the next test's clicks are ignored. Each new test class must remember the workaround or fail for no clear reason. I'll do the reset once in the shared AppHarness, probably, so every subclass gets it. Callers of HomeScreens.enableClicks need a look, since that helper goes away.

MeTabHarness and DoctorScreens also duplicate HttpURLConnection code that posts {"request": …}. MeTabHarness's stored() keeps calling post(path, "{}"), so a shared post returning the response payload has to exist in the base. DoctorScreens' serverDoctor moves to that post. serverAccepts still needs a call without a token that returns the whole envelope, so it can read header.resultCode. A test should pin down that a click still gets through in a test that runs after one which ended on a click.